The add-content-source screen and the user profile screen cannot be wired up. Their view-binding code needs view ids and layout ids that this module's resource class does not declare, and the add-content-source binding points at a separate `id_2` holder whose purpose is unclear. Both bindings should resolve every view and layout through the module's ordinary `R.id` and `R.layout` entries, so the screens compile and inflate with all their views found instead of failing on a missing id.

Today the nested `id` class in `R` ends at `viewSeparator2` (0x7c01007f), and the `layout` class ends at `viewholder_my_content_source_item` (0x7c02000e). `ActivityAddContentSourceBinding` looks up each child with `ViewBindings.findChildViewById` using constants from `R.id_2`, such as `appBarLayout`, `networkConnectionView` and `toggleSearchBarImageButton`. Any null lookup breaks to `missingId` and throws. The plan is to point that binding at `R.id` directly. For that to compile, every name it uses has to exist in `R.id`. The profile screen's views, like `textViewKarmaPoints`, `textViewUserName`, `carousel` and `viewPagerIndicator`, and both activity layouts need entries too.

I will append the missing ids after the last existing id value, continuing at 0x7c010080 in sequence. I will add `activity_add_content_source` and `activity_user_profile` after the last layout value, at 0x7c02000f and 0x7c020010. Appending keeps every existing constant's value unchanged, so nothing already compiled against them shifts. Some names the binding uses, such as `appBarLayout`, `collapsingToolbar` and `typeTabLayout`, are not in my new block. I need to confirm they already sit earlier in `R.id`. If they don't, the switch away from `id_2` will not compile. I also need to check that no new name duplicates an existing field and that no value collides within its type.

Beyond the add-content-source binding, the profile binding probably needs the same move off any `id_2` references. The leftover `id_2` holder should be checked for other users before anyone relies on it. A test should inflate each activity layout, bind it, and assert that the bind step does not throw. That proves every id resolves to a real child view. It should also check that the layout constants inflate the intended screens.